The refund screens open their return-policy, delivery-notes and refund-explanation pages in a fragile way. Each caller hand-builds a bundle with a magic "status" code and a Chinese title, then sends it to the generic home rule screen. The same pairs are copied across several activities. Opening each of these refund info pages should be a single, self-describing navigation step, so that the codes and titles cannot drift apart between callers.

In the refund detail screen, the ll_policy click builds a Bundle with status "2" and title "退货政策". The ll_logistic click builds one with status "3" and title "配送说明". Both then call SkipUtils.toHomeFuRuleActivity. The send-goods refund screen repeats exactly these two blocks. The refund-application screens do the same with status "1" and "退款说明". The meaning of those status strings lives only at the call sites, and a mismatched title or code would go unnoticed. I could factor a shared helper inside this activity, but the duplication spans several activities. So I'd rather give SkipUtils one named entry point per page and have it own the bundle contents.

I'll replace both cases here with argument-less calls that take only the Context. The other refund activities get the same treatment. In SkipUtils, each new method has to build exactly the status and title that the callers used to build, and then reach the same rule screen. A check should confirm that policy opens with "2" and 退货政策, logistic with "3" and 配送说明, and the intro with "1" and 退款说明. Other users of toHomeFuRuleActivity probably still need it, so I'll keep it.